When a player turns into the morph ball, the Light Suit armor still renders on them, so the suit pieces appear around the ball. Armor should not show while the player is in morph-ball form, and it should render as it does now otherwise. The Light Suit should also behave like the other Metroid suits (Dark, Phazon, PED and others) and share whatever common armor behaviour they have, so that the suits stay consistent and are easier to maintain.

Right now LightSuit extends ItemArmor directly. Its getArmorTexture returns a hardcoded "mc3:textures/armor/lightsuit_1.png" for the helmet, chestplate and boots and "lightsuit_2.png" for the leggings, and null for anything else. It never looks at the entity, so the armor layer is always drawn, even in morph-ball mode, which is why the suit shows up around the ball.

I plan to have getArmorTexture check first whether the entity is an EntityPlayer whose MC3Data entry has morph set. If it does, the method returns the invisible texture from CommonProxy. Otherwise it returns lightsuit_1 or lightsuit_2 from CommonProxy, so the texture paths live in one place and are not repeated in each suit. I am writing one branch per armor piece to match the layout I am using in DarkSuit, PhazonSuit and PEDSuit. That repetition is intentional, so the suits read the same. I am also switching the superclass to MetroidArmor, which the other suits now extend, so shared armor behaviour sits in one place. I still need to check that MetroidArmor keeps the (material, renderIndex, armorType) constructor that LightSuit's constructor calls through super.

On edge cases: a non-player entity, such as an armor stand or a mob, skips the morph check and keeps the normal textures. MC3Data.get has to return a non-null entry for every player, or this method will throw during rendering, so I need to confirm that it does. A test should check three things: a player in morph mode gets the invisible texture for every piece, a player out of morph gets lightsuit_1 for the helmet, chestplate and boots and lightsuit_2 for the leggings, and a non-player entity is never affected.